The search-history screen in SearchKeCheng2EventFragment hard-codes its storage key "BPSearchKeCheng2HistoryKey" for both reading and clearing. This risks drifting from the key the search activity uses to save entries. That would make history appear empty or make "clean" clear the wrong list. Reads, saves and clears should all use one shared key.

Right now initView reads the history with MMKVUtils.get("BPSearchKeCheng2HistoryKey", "[]"), parses it as a JSON string list, and hands it to initHistoryAdapter. The tvClean handler writes "[]" back under that same literal and hides lHistory. Whatever appends searches to this history lives elsewhere, probably in SearchKeCheng2Activity. If that code spells the key even slightly differently, the fragment reads a list that never fills, and clearing does nothing to the real one. Two hand-typed copies of one string is the weak point.

I want both calls here to refer to SearchKeCheng2Activity.searchKey2. That way the key is defined once, next to the code that writes it. I still need to confirm that constant exists and that the activity's save path uses it. I also need to check whether its value matches the old literal. If it differs, existing users' history would stop showing up unless it is migrated.

Clearing still only resets storage, and the adapter keeps its items until the next initView. The "[]" default still covers a first launch.

A test should save a list under the shared key, reopen the fragment, and confirm the list appears. It should then tap clean and confirm the stored value under that key is "[]".